Null checks on callback and constructor arguments currently go through a project-local helper in a `checks` package. It comes in two forms, `Intrinsics` and `NullChecks`, and both take the parameter name first and the value second. That order is the reverse of the Kotlin runtime's own null-check helpers, which other parts of the project already use. The goal is for every argument check, including those in the activity lifecycle tracker, to use the Kotlin standard library's checks. That leaves one helper with one argument convention, and failures report the parameter name the way Kotlin code normally does.

In the activity tracker, each `Application.ActivityLifecycleCallbacks` method begins by calling `checks.Intrinsics.checkParameter` with the parameter name, then the value. `onActivitySaveInstanceState` checks both `activity` and `bundle`. `onActivityStarted` and `onActivityDestroyed` then do their real work: the destroy hook clears `currentActivity`, and the start hook consults `appOpenAdManager`. The other hooks only check the argument. The same helper, or its twin `checks.NullChecks`, is called the same way in the app-open ad manager, its load and show callbacks, the Adjust classes, the language adapter and the view-model factory.

I'm switching to `kotlin.jvm.internal.Intrinsics` instead of consolidating on one of the two local helpers. The Kotlin runtime is probably already on the classpath, since `kotlin.NoWhenBranchMatchedException` is imported elsewhere, and its checks are the convention any Kotlin-facing reader expects. The main hazard is argument order: `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or a string gets checked and the real argument goes unchecked. Plain non-null assertions map to `checkNotNull`, and the expression check in the adapter maps to `checkNotNullExpressionValue`. I keep the same parameter names, including odd ones like `p0`, `this$0` and `$this_run`, so messages stay recognisable. No control flow changes: `currentActivity` is still cleared on any destroy, and the start hook's logic is untouched.

Every caller across the project needs the same treatment. Once nothing references the `checks` package, it can probably be deleted, though that still needs a look. A test should confirm that calling `onActivityStarted` or `onActivityDestroyed` with null fails and names `activity` in the message. It should also check that `onActivitySaveInstanceState` rejects a null `bundle`. Finally, with non-null arguments the tracker should still set and clear `currentActivity` as before.